Wormhole extraction has two problems. First, each block's state and block entity data are captured at scan time, but the block is only removed when it launches. Anything changed in between is lost or duplicated: a chest filled after the scan loses its new items, and a block broken in the meantime comes back at Mother Base. Second, if the server stops mid-job, the blocks already lifted never arrive. Every launch should send what actually stands there, and a stop should complete running jobs.

Right now a Piece stores its BlockState and CompoundTag in final fields filled during the scan. The comment there says the data is saved now, but each block is only removed when it launches. At launch I set piece.gone, clear the origin to air and spawn a block display built from the stale state. If a player edits a cell between scan and launch, such as breaking it or putting items in a chest, the yard gets the old version. A broken cell even resurrects, while the launch wipes whatever is there now. The job list lives only in memory, so a server stop drops any unfinished job. Blocks already removed from the field are then gone for good.

I'll make state and tag non-final. At launch I reread them from the level: getBlockState, plus getBlockEntity with saveWithFullMetadata when an entity exists. If the cell is now air, I return after marking it gone, so it sends nothing and nothing is cleared. Rescanning the whole region up front wouldn't help, because the window between scan and launch is the real problem. For shutdown I add a stopping hook that ticks each job until tick reports done, then clears JOBS. Someone still needs to wire it into the server-stopping event. I'd check that tick really returns true in the end so the loop can't hang.

StructureDrop has the same pier problem and needs the same fix. Tests should cover a chest filled after marking keeping its items, and a restart mid-lift with the stone shed present in the yard after reload.